When a user adds someone to their common contacts by picking them from the company directory, the pick does not show up in the common contacts list after returning. The contact seems to be saved, but the list on ContactActivity does not refresh. The user has to leave and come back to see them, or may conclude the add failed. Picking a person in the directory's select screen, confirming, and returning should make that person appear in the common contacts list without further action.

IMContactController.addContact takes the JSON array handed back from the select screen. It walks it and calls dao.add2Favorite(mUserid, userid) once for each entry. The rows are probably written, but ContactActivity only refreshes when the contact URI it observes is notified. My reading is that the per-user overload of add2Favorite does not send that notification, and the batch overload taking a set of user ids does. I still need to look at the dao to confirm this before relying on it.

The smallest fix is to collect the user ids from the array into a HashSet<Integer> and make a single batch call after the loop. A side gain is that duplicate ids in the picked data collapse naturally. I could instead add a notifyChange after the per-item loop, but that copies logic the dao already has in the batch path. It would also fire nothing if a future caller went around the controller. One batch write with one notification is cleaner, so I note the reason in a short comment. The JSONException handling stays as it is. If parsing fails partway, nothing is written, where before a partial set would have been. That seems better.

This behaviour lives in the activity flow, so I want a Robolectric test in ContactsAuditTest that drives it end to end. The test sets up ContactActivity and clicks function_button. It takes the next started-for-result intent and builds ContactSelectActivity with it. Then it types "赵" into et_search, triggers the search through cancel_button, and waits up to 3000 ms for lvContactView to hold exactly one row. It ticks chk_select on that row's view and clicks btn_ok, then asserts the select activity is finishing. Next it feeds the result code and intent back to ContactActivity through the shadow's receiveResult. Finally it waits for screen(contacts) to contain «赵六». That needs new imports: StartDriver.screen, EditText, the two activities and ShadowActivity.

The key assertion is the last one. The common contacts screen must reflect the new favourite, not just the database. This relies on the fixture directory holding exactly one match for "赵", which the count check pins down so the test fails loudly if the seed data changes.